The playlist manager service has no simple way for a screen to ask for a playlist to be built from the app's bundled string arrays of files, titles, descriptions and track types and then saved. Callers should be able to request this expansion with one call, so the playlist is filled and persisted without hand-assembling the request.

The Audio265127_PlaylistManager is an IntentService, and its other static helpers build intents for its actions. Its handling for ACTION_EXPAND probably reads the four array resource ids and a save flag from extras, but nothing packages those extras for a caller. The new Audio265127 activity listens for a PLAYLIST_EXPANDED broadcast, so it probably needs a way to start an expansion. I'll add a static factory, createExpandIntent, beside the existing helpers. It takes a Context, the filename and the four resource ids, targets this class with ACTION_EXPAND, and always sets EXTRA_SAVE_AFTER_EXPANDING to true. The activity then doesn't repeat the extra keys, which keeps them private to the service.

I still need to check that onHandleIntent reads exactly these extra keys and honours the save flag. A test should check that the returned intent has the expand action, names this component, and carries the filename, all four ids and a true save flag.